The shop deal delegate's factory still reads the app preferences through the old `getSettingsProvider()` accessor on `AppComponent`. The component now exposes the preferences as `getAppPreferences()`, so this factory needs to use that name and must keep building `ShopDealDelegate` as before.

In the factory, the code takes the `ImageLoader` from `AppComponent.from(injector)` and then fetches the `AppPreferences` through `getSettingsProvider()`. It null-checks the result with a message naming that accessor. Finally it builds a `Pair` of `ShopDeal.class` and a new `ShopDealDelegate(imageLoader, useCompactLayout, settingsProvider)`. The accessor is being renamed to `getAppPreferences()`, so this call site has to follow. I'm treating this as part of a wider consistency pass: other delegates are also moving from `bind` to `bindViewHolder`, and the image loader is moving to `image.ImageLoader` with `load`.

I call `getAppPreferences()` and update the `checkNotNullExpressionValue` message to name it, so a null points at the right accessor. I keep the local name `settingsProvider` to limit churn, and the constructor arguments stay unchanged. This class may need its own `bind` renamed and its image loader import switched as well, which I still need to check. A test should confirm the factory returns a `ShopDeal` mapping and a delegate wired to the component's preferences.